The app's tests rely on two separate stub-server base classes. Some screen tests extend the app-local one, while the cart tests already use the SDK's, and the cart base even forwards waitFor to the app-local one. Every test should stand on one shared server base, so that stub setup and the polling wait live in a single place.

Right now DynamicLinkActivityTest extends the app's StubServerTest and calls its static waitFor in awaitDialog to poll until ShadowDialog's latest dialog is showing. AnalyticsTest, SplashActivityTest, MainPathTest and AddPhotosActivityTest also extend StubServerTest. CartTestBase already extends SdkServerBase, but it keeps its own waitFor(BooleanSupplier) that delegates to StubServerTest.waitFor. So there are two server bases and the wait is split between them.

I plan to point each of these tests at com.galvaren.printicularsdk.SdkServerBase and drop the cart wrapper. That only works if SdkServerBase exposes a static waitFor with a compatible signature. awaitDialog calls it without qualification, and OrderRetainerWorkerTest calls StubServerTest.waitFor directly, so I still need to check the SDK base for that method. I also need to confirm that it starts the stub server the way these screens expect. After that, StubServerTest probably has no users left, and I should check whether it can go. The existing dialog and screen tests should pass unchanged; that is what shows the switch kept the behaviour.